The live-show "stop" recommendation list holder refers to the base adapter's nested view holder through a binary-style `$` name, both in an import and in its superclass. That name is not valid Java source, so the holder cannot compile. It should compile and keep working as before.

The holder currently imports `cn.zenrevik.ui.adapter.BaseKuwoAdapter$BaseKuwoViewHolder` and extends it by that name. In Java source, a nested class is reached through its outer class with a dot. `BaseKuwoViewHolder` is a public static nested class of `BaseKuwoAdapter`, so the `$` form cannot resolve. The fix is to import `BaseKuwoAdapter` and extend `BaseKuwoAdapter.BaseKuwoViewHolder`. Importing the nested class directly, as the user list adapter does, would also work. I keep the qualified form so the parent is obvious at the declaration.

The fields, the avatar, audience count, singer name and topic views, stay as they are. The holder class itself is still named `ShowStopRecommendAdapter$ViewHolder`. That name is legal as a top-level type, so I leave it alone. Other adapters carried the same `$` references, for example to `RecyclerView$ViewHolder`, and have already had the same cleanup. A compile of the module would pin this down. I should also check that binding still casts these holders to `BaseKuwoViewHolder` without error.